The group name edit view currently registers its click listeners and name TextWatcher every time it is attached to a window, so each re-attach stacks another watcher. Each attach also wipes the name and resets the type selection, which throws away a room's details that were loaded to edit an existing group. Listeners should be set up exactly once. A form that was pre-filled with room info should survive being re-attached.

Right now onAttachedToWindow calls bindClickListeners and addNameWatcher, then clearGroupName, then callOnClick on typeOneButton so that openType, the button selection and the listener callback start out consistent. Views get detached and re-attached in ordinary use, for example inside recycling containers or fragment transitions. Each time that happens another TextWatcher piles up on the name field, so the truncation logic runs more than once per edit. The form also gets reset. When setGroupRoomInfo has already loaded a stored group's image and name, which goes through that same watcher, the next attach clears the name and forces the type back to type one. The caller's data is lost.

I'm moving bindClickListeners and addNameWatcher into an init block placed after the binding property. It has to come after because binding is inflated in its initializer, and the init runs in declaration order. That gives one registration per instance. Instead of deleting the reset on attach, I'm guarding it with a roomInfoPreset flag. setGroupRoomInfo sets the flag only when it receives a non-null entity. A fresh "create group" form still starts clean on every attach, and an edit form keeps its data. The flag is never cleared, which seems fine for one editing session per instance. The doc comment on onAttachedToWindow needs updating to match. Tests should attach, detach and re-attach, then check that typing past the length limit truncates correctly. They should also check that a name set through setGroupRoomInfo survives a re-attach and that passing null still resets.